When the auth interceptor refreshes an expired token and retries the original request, it leaves both the refresh-token response and the first failed response open. OkHttp then warns about leaked connections, and connections may not return to the pool. Both responses should be released once they are no longer needed.

In VCAuthInterceptor, after a successful refresh, the code reads the refresh body through peekBody(Long.MAX_VALUE) and passes it to authService.saveRefreshTokenResponse. Peeking copies the bytes but does not close the underlying response. Later, when newAccessToken is non-empty, it rebuilds originalRequest and reassigns response = chain.proceed(originalRequest), which drops the earlier response without closing it. Each of these is an unclosed body, and that probably causes the leak.

The fix is to close refreshTokenResponse right after its body has been peeked and saved, and to close the old response just before proceeding again. This is safe because peekBody has already buffered what is needed. I keep peekBody rather than switching to reading body() directly, so saveRefreshTokenResponse is unaffected. The path where the refresh fails, the else branch, still needs a look to see whether it closes its responses too. A test should drive a 401 followed by a successful refresh and check that no leaked-connection warning appears and the retried response is returned.